Several observable model setters, including those in ContractModel, announce property changes using hard-coded integer binding ids instead of the generated binding constants. When the generated id table shifts, these numbers silently point at the wrong property, and bound views stop refreshing. The setters should refer to their properties by name so they stay correct across regenerations.

In ContractModel, setNature, setDueDate, setDesc, setPriceDis and setPayLeft each notify their own property through BR, then send a second notification with a raw literal (673, 309, 296, 302, 980). These literals are probably meant for derived getters that depend on the field. Judging by the getter names, they are natureTitle, dueDateString, descString, dis and showNotPay. Nothing ties those numbers to the generated BR class. Adding or renaming any @Bindable anywhere can renumber the ids, and then the derived text fields go stale or the wrong property refreshes. I'm replacing each literal with the named BR constant so the compiler checks it. Each of these getters needs @Bindable, otherwise the constant won't exist. I still need to confirm that each one has it.

The same pattern shows up in the other observable models (CoinRuleModel, PayMethodModel, FinanceTypeModel and more), so they get the same fix and a BR import where it's missing. A test should set each field and assert that a registered callback receives both the field's id and the derived property's BR id.